None of the branch metadata lookups in Branch_meta return anything useful. Phone, address, CMP, tax, fax and VAT come back wrong, and getCustID fails when it converts the value to a Long. Every one of these getters reads the stored value from a column named "val", but the column that holds the value is called "value". All of these lookups should read the correct column so that branch details and the customer ID resolve again.

Each getter in Branch_meta builds the same pair of search lists. The values are the branch_id plus a key string such as "PHONE", "ADDRESS", "CMP", "TAX", "FAX", "VAT", or the key getCustID uses. Each one then calls the inherited find with "val" as the column to return. The filtering is fine. The problem is the column name, because the table's value column is "value". I still need to check the schema or DDL to confirm that, and to see how find in BTable responds to an unknown column, whether it returns null or throws. getCustID is hit hardest. It passes the result straight to Long.valueOf, and its own comment says null or non-numeric text raises NumberFormatException, so a bad column name breaks it outright.

The narrowest fix is to pass "value" in all seven calls. Aliasing the column back to "val" somewhere else would only add indirection. I could also pull the name into one shared constant, but seven literal edits keep the class consistent with how it is written now. I'll grep other callers and tables in case "val" shows up elsewhere. Tests should seed a branch_meta row for each key, check that each getter returns the stored text, check that getCustID parses a numeric value into a Long, and check that a missing key still behaves the way it does today.